OtpVerificationViewModel, along with several other view models, takes a MapContext where it should take the AndroidX SavedStateHandle. That means the framework's view model factory cannot supply the saved state. Route arguments and restored state should reach these view models through the standard saved-state mechanism.

Right now OtpVerificationViewModel declares its savedStateHandle field and the matching constructor parameter as MapContext. The name says it is the saved state, but the type is this unclear MapContext wrapper instead of androidx.lifecycle.SavedStateHandle. Because of that, the AndroidX SavedStateViewModelFactory, or any DI that hands out SavedStateHandle, cannot build the view model. Any route decoding that depends on the handle probably fails as well. The fix is to import SavedStateHandle and change both the field type and the constructor parameter to it. I am not putting an adapter around MapContext, because that would keep a parallel abstraction alive.

The same swap is needed in SearchViewModel, EsimVerificationViewModel, TopUpViewModel, FormViewModel and the other view models. FormViewModel passes the handle to ComposeHelpers3.collectWithMap, so I need to check what parameter type that helper accepts. The same check applies to any helper the OTP view model uses to derive screen and phoneNumber. A test should create the view model with a SavedStateHandle built from the route arguments and confirm that screen, phoneNumber and isMockPhone are filled in correctly.